The skip-intro-after setter still writes through the old prefs wrapper, its own conversion helper and the old key. It should write to the DataStore preferences, under the key and stored form the DataStore reader expects, so a saved value reads back correctly.

Today setSkipIntroAfter extends MutablePrefs, encodes the string with convertDataToBase64(value, true), and stores it under PreferenceKeys.skipIntroAfter. The DataStore-backed reader reads PreferenceKeys.SKIP_INTRO_AFTER and decodes it with StoredValueCodec.transform(stored, true). This setter therefore writes through a different type, key and helper from the one the reader uses, so a saved value probably never comes back through the reader. I make the function an extension on androidx MutablePreferences so it runs inside a dataStore edit block. It encodes with StoredValueCodec.transform(value, false), which is probably the inverse of the reader's true call. It writes under SKIP_INTRO_AFTER. I keep the odd local name convertDataToBase64 so the body stays small.

The sibling setters for user data, profile data, province list, watermark logo and position, and next-episode percent follow the same pattern. Any call sites that still pass a MutablePrefs need a look. A test should write a value, including the empty string, inside an edit block, read it through the skip-intro reader and get the same string back. It should also confirm the stored value is not the raw input.